When a translation session is stopped, the final audio is often never saved. Stopping ends the session right away, so the reply that marks the session as finished can arrive after reading has already stopped. Separately, if a new session starts soon after the old one, late close events from the old connection can tear down or mark as ended the new session, and the old worker threads may keep going. Stopping should still deliver the final result and audio. Leftovers from a previous session must never interfere with the current one.

Right now stopping sends FinishSession, sets `sessionEnded`, clears `audioQueue` and posts `finishStop` a second later. Both the sender thread in `startSender` and the receiver loop run `while (!sessionEnded.get())`. So the receiver drops out on its next pass, and the SessionFinished reply, which is the only path to `saveAudio`, is often never read. The existing comment next to `sessionEnded.set(true)` already admits this. The listener callbacks have a related problem. `onClosed` always calls `releaseResources()` and `resetState()`, and `onClosing` always sets `sessionEnded`. Neither checks which socket the event came from. A close that arrives late from a previous connection can therefore stop or release a session that started after it.

For the receiver, I want `sessionEnded` to mean "wrap up" rather than "exit now". The loop should keep draining `responseQueue` while replies arrive. It leaves only when a one-second poll comes back empty and `sessionEnded` is set. The SessionFinished branch already calls `saveAudio` before it sets `sessionEnded`, so the result goes out and the loop stops on the next idle second. The sender is different and should stop at once, because there is no point sending audio after FinishSession.

That change means the receiver no longer has a hard stop, so it needs some other lifetime. A new boolean or a generation counter would work, but the `client` reference already identifies a session. So each loop records `owner = client` when it starts and runs only while `client == owner`. The receiver also requires `owner != null`, so it does nothing if it starts with no client. The sender records its owner when `startSender` is called. Its wait for SessionStarted and its send loop both check `client == owner`, and it returns early if the owner changed during the wait. I still need to confirm that `releaseResources()` really sets `client` to null or replaces it; if it doesn't, neither loop ever sees its owner go away. Because other threads now read `client` and `socket` without a lock, both fields have to be `volatile`.

For the callbacks, I compare the `webSocket` passed in with the current `socket`. Only the current socket may release resources, reset state, or set `sessionEnded`. The `callback.onClosed()` notification stays outside that check so the caller is still told about every close. This also depends on `socket` being set to the new connection before any events from it arrive. That probably holds, since the assignment comes from the `newWebSocket` result, but I should check.

There are some edge cases. If the server keeps sending after stop, the receiver keeps reading until the client is released. That is fine because it is bounded by `finishStop`. `finishStop` runs after 1000 ms, and the receiver's idle window is also one second, so a SessionFinished that arrives late enough may race with the release. In that case the receiver just leaves through the owner check without saving. Also, `audioQueue.clear()` still runs, so no more audio goes out once the sender stops.

Tests should cover these cases. First, a SessionFinished pushed into `responseQueue` after stop, within the idle window, still reaches `saveAudio`. Second, the receiver exits after one empty poll once `sessionEnded` is set. Third, an `onClosed` or `onClosing` from an old socket after a restart leaves the new session's state and resources alone. Fourth, a sender or receiver from the old client exits after the client is replaced.